The localization loader in this file no longer compiles against the current use-case APIs. Executor access, the typing of a successful result, and the element type of the localized strings it hands to the cache builder have all shifted. Module localization caching must build again and keep caching per-module strings as before, so screens still show localized field and picklist labels.

Right now loadLocalizations reaches the executor through UseCaseExecutor.getInstance() and matches on a bare Result2.Success. It reads response.data.localizedStrings as if data were already typed, then passes that to buildLocalizationData, which wants a MutableList<PortalStringEntry>. Callers probably now reach the executor through its instance property, and Success is generic, so it has to be matched as Result2.Success<*>. The data must then be cast to LocalizedStringsUseCase.LocalizedStringsSuccess, which is what the sibling path in CustomFieldUtil already does. That class's localizedStrings is probably no longer typed strictly enough to pass straight through.

I'll loosen buildLocalizationData to take a plain List and narrow the entries with filterIsInstance<PortalStringEntry>(). That matches the other caller and avoids an unchecked cast on the list. The edge case is that any entry that isn't a PortalStringEntry gets dropped silently instead of throwing. The data cast itself still throws if a success ever carries some other type. A test should check that a success response still puts an entry under module.name with the expected string and picklist maps, and that a failure result leaves the cache untouched.